Several identifiers and comments across the file navigator code mislead readers. In the upload overwrite check, a variable named for a file size actually holds the remote directory listing. Names and comments should say what the code really holds and does, so maintenance is less error-prone.

In UploadWorker's overwrite check, the result of panel.sshConn.ls(remoteFilePath) goes into a variable called remoteFileSize. It is an ArrayList of LSFileInfo entries: the code tests its size for emptiness and casts the first element to read its date. Calling it a "size" suggests a number and invites someone to use it as one. I'll rename it to remoteFileList and keep everything else the same. The swallowed exception, the null-or-empty test and the use of the first entry stay exactly as they are, so this is behaviour-neutral.

The same cleanup covers nearby misnamings: bonsaiDateFmt in SSHConnection.ls, testframe, and filenavDia for a JFrame. It also replaces LocalFileDirPanel comments that cite hard-coded line numbers, which drift as the file changes, and drops loop labels that nothing refers to. No test should change behaviour, but compiling and running an upload over an existing remote file should still show the overwrite prompt.